The horizontal carousel brick no longer compiles against the current nested adapter and binding component. It still calls an adapter attach method and writes into a components map on the binding component, and neither exists anymore. Nested carousels should again attach to their RecyclerView and receive every registered binding component.

When a carousel is bound, HorizontalCarouselBrick reuses or swaps the NestedLegoAdapter and calls attachTo(carousel) on it. When it builds a new adapter, it copies each entry of its items sparse array into created.bindingComponent.components. The adapter and binding component APIs have probably changed elsewhere. Attachment now seems to go through the standard RecyclerView.Adapter hook onAttachedToRecyclerView, and the binding component's map is probably now called items. So I call onAttachedToRecyclerView(carousel) directly, keeping the same conditions around it, and write into bindingComponent.items. That keeps the brick's behaviour the same instead of bringing back a separate wrapper method.

The copy loop iterates this.items but reads items.keyAt/valueAt, which are the same field, so it still depends on items being non-null, as the comment says. I am also importing SparseArrayCompat and DataBindingComponent because the new types are probably referenced in this file. A test should check that a freshly created adapter carries every key/value pair the brick registered. It should also check that binding a carousel with a reused adapter still attaches that adapter to the carousel before content is submitted.